In YeloFocus, the draw method's first label parameter is named Ok1. That capitalised, numbered name breaks the lower-case naming the other parameters use, such as cancel and exitMessage. It should get a clear name that matches them, with drawing behaviour left unchanged.

The draw method in YeloFocus takes a Graphics, the left button's label, the cancel label, an exit message, a colour and an anchor. The left label is called Ok1. It starts with a capital letter and has a stray digit, which is unclear and out of step with its sibling cancel. It also reads like a type or constant rather than a local parameter. I'll rename it to ok inside the method: in the signature, the drawString call and the stringWidth centring calculation.

This is a pure rename. The signature's types and order stay the same and parameter names are not part of the call contract, so no callers need to change. I only need to be sure no other reference to Ok1 remains in the method body, or compilation fails. Nothing visual should change: the left label is still centred horizontally and vertically within button_img at leftX, y1. There's no behaviour to pin in a test beyond confirming the class still builds.